The debt detail screen no longer builds against the current shared base and form libraries. Its base-class lifecycle hook, the activity class it casts to for the title, the read-only form field API and the overdue-date picker helper have all changed. This fragment is the one page that shows a saved credit, net loan, enterprise or private debt read-only, so it has to compile again. Its behaviour must stay exactly as it is: the same title, the same layout chosen per type, the same fields filled, screenshots listed and every form field locked.

Today DebtRecordDetailFragment overrides setupContent on BaseFragment and casts requireActivity() to BaseActivity<*> to set the title "债务详情". It picks one of four inflated bindings from the "bundle_debt_info_type" argument and fills each FormEditView through setTextContent calls. It formats the overdue date with data.overdue_date.pickByPosition(). Finally it walks the container's children, assigning editable = false to every FormEditView and formType = 0 to each whose type is not 3. Each of those calls targets an API the libraries no longer offer in that shape, and the sibling activities such as AddCreditActivity and AddNetDebtActivity are moving to the new shapes as well.

The fix is a mechanical port to what the libraries now expose. The fragment hook is setupView. The activity base to cast to is ViewBindingActivity. Text on a FormEditView is a textContent property; the add activities already read and write it that way. The position helper is a top-level pickByPosition that takes the value as an argument. Editability and form type are now set through setEditable and setFormType, much as the add screens now go through getCheckboxSelected and setCheckboxSelected. That suggests the widget exposes these as plain methods, not properties. I could add small extension shims on FormEditView so the old call sites keep working. But that would leave this fragment the only place using a dialect the rest of the app is dropping, so I follow the sibling files and call the new API directly.

Behaviour has to stay put, so I keep every condition as it is. The type still defaults to 1, with 2 and 3 choosing debt and enterprise and anything else the private layout. overdueDate is only made visible and filled when overdue_date is not null. repaymentDay is skipped when repayment_day_text is null or empty, and leaveAmount is skipped when leave_amount is exactly 0.0. The private branch still shows data.platform rather than platform_id_text. A null screenshot still returns early, which is fine only because the images are the last step in the credit and debt branches. The lock loop still spares FormEditViews whose type is 3.

A few details need checking. Since textContent now takes an assignment, I should confirm its setter accepts the nullable strings from DebtInfoData, because nearly every field there is String?. AddCreditActivity already assigns data.name to it, which suggests it does. overdue_date is an Int? var on a data class, so I need to check what parameter type pickByPosition expects and whether the null check above the call is enough for the compiler. The title cast now assumes the host activity extends ViewBindingActivity, and every host activity probably does after this migration, but that is worth a look. I also need to confirm that setupView is the hook BaseFragment runs at the same point setupContent used to, so the title and layout are still set at that point.

Nothing else in this file should move. The remaining imports, the layout inflation and the image list built from splitting the screenshot string on "," all stay as they are.

A test should open the detail screen once per type with a populated DebtInfoData and check several things. The title should be "债务详情" and the expected layout should be inflated. Each field should show its text. overdueDate should appear only with a non-null date, and leaveAmount should stay blank at 0.0. Every FormEditView should be non-editable, with formType 0 except where type is 3. A null screenshot should still leave the text fields filled.